Callers throughout the app reach the string-building and tracking helpers through the `AppUtils` holder object in `app.analytics`. That indirection is noise at every call site. The helpers should be usable as plain top-level functions, with each file importing only what it uses. Behaviour and output strings must not change.

Today `MethodTrace` calls `AppUtils.appendIntAndChar` to build `getMethodName()`, producing something like "a.b.C.run(:0)". Its `toString()` calls `AppUtils.newBuilderFromString` to produce "method=... elapsedTime=0". Other files use the same pattern, each importing the whole `AppUtils` object: the record and RN logger view holders, `ASRHolder`, the RN exception handler, `CompositeVo`, `ShareCardHelper` and `ImageCacheHelper`. I'm moving these helpers to top level in `app.analytics` so each caller imports exactly the functions it uses. Keeping `AppUtils` as a facade that forwards to them is the other option, but it would keep the indirection alive with no gain. Whether any Java callers need `@file:JvmName` or similar to keep compiling still needs a look.

In this file only the imports and the two call sites change. The arguments stay the same, so the output stays the same, including the `className!!` throw on null and the fixed 0 elapsed time. One file in `app.media.image` imports `AppUtils` without needing any helper, so I drop that import. A test should pin the exact `getMethodName()` and `toString()` strings for a sample class and method.